The settings screen test checks that each switch sits in its own row, but it does not check the header or the feedback badge. Back and the title can end up overlapping the first settings row, and the feedback count badge could be shown away from the Feedback row. The test should catch both layout regressions.

The existing test for SettingActivity already checks that the hidden Save HD row hides its switch and that switchWatermark's parent is tabWatermark. Nothing checks where ivBack and tvSettings sit relative to the list, or where tagCountFeedback lands once it appears. I want window coordinates, not parent checks, because the badge and the header may not be direct children of the rows they belong to. A small IntUnaryOperator built on getLocationInWindow gives me each view's top y. The bottom of each header view (y plus height) must be at or above the top of tvAppVersion, which I take as the first row.

For the badge, I call the private updateFeedbackTag with a count of 7 through Robolectric's ReflectionHelpers, since the badge is probably hidden until there is a count. Then I assert tagCountFeedback is shown, and that its top is within tabFeedback's height of the row's top. That delta is loose enough to allow a vertically centred badge but still catches one placed on another row. No production code needs to change for this.